In the news pager screen, the field that tracks which page the user has selected is called `currentPage2`. The "2" suffix is unclear and suggests a leftover from some earlier field. Give it a name that says what it holds, so the activity is easier to read and maintain, with no change in behaviour.

In NewsPagerViewsActivity the int field `currentPage2` starts at 0. It is reset to 0 just after the ViewPager is looked up, and the pager's OnPageChangeListener sets it to the position in onPageSelected. So it holds the index of the selected page. The trailing "2" says nothing and makes a reader look for a `currentPage` that may or may not exist. I want a name that reflects where the value comes from, so `selectedPage` fits, since apart from being set to 0 it is only ever set from onPageSelected. I keep the type and the initial value the same.

This is a pure rename. Every place the field is declared, reset or assigned has to change together. I still need to search the rest of the class for any other reads, probably in the PageListener callbacks or when handling docMemos, so nothing refers to the old name. No test needs new assertions. The existing build and any paging tests should behave exactly as before.